Our picker-dialog tests confirm a choice by calling performClick on the 确定 button directly. That passes even when the button sits outside the visible screen and a real user would have to scroll to find it, or could not reach it at all. The tests should only pass when the confirm button can actually be seen and tapped the way a user would tap it.

In the student tests, the class-time picker is confirmed by calling performClick on btn_right from ShadowDialog.getLatestDialog(). One test scrolls wheel_first to item 1 first, and the other keeps the wheel on the current time. performClick skips layout and visibility completely. So if the picker is laid out wider or taller than the screen and pushes 确定 out of view, the tests still pass. That gap is what I want to close. My plan is to press the button through AppLauncher.touch, so the tap goes through the same path a finger would. Before the first press I also want a real visibility check: wait up to 2000 ms for getGlobalVisibleRect on btn_right to return true, and fail with "确定 shows without scrolling" if it never does.

I only need the visibility assertion once, in the test that changes the wheel. The second test keeps its plain touch and its check of the past-date toast. Other suites that open these pickers need the same swap. Pickers sized from DeviceUtil.screenWidth probably carry a stale width from an earlier test class, so those suites should probably reset it from the display metrics. Whether these tests need that reset still needs checking.